The sleep-data fragment's education-detail button still navigates through the old in-house route builder, while the other screens are moving to TheRouter. Opening the sleep education page should go through TheRouter, keeping the same path and the "education_type" value of "sleep".

Today EducationDetailClickListener builds an app.device2.RouteBuilder for "/education/detail" and puts "education_type" = "sleep" into its bundle field. It then calls the static RouteBuilder.navigate with the SleepDataFragment. The product-detail and health-sync navigators are moving to com.therouter.router.Navigator, and this click handler has to follow or it keeps the old router alive. I keep the same shape: construct a Navigator on the same path, put the same key and value into getExtras(), and call navigation(sleepDataFragment).

The route path and the extra key must stay exactly as they are, because the education detail screen probably reads "education_type" to choose its content. The blood-oxygen click in OxygenActivity uses the same route with "blood_oxygen". The Intrinsics null check on the fragment stays as it is. A test should confirm that tapping the button opens the education detail page with education_type set to "sleep".